The world entry screen's panel, title and hint text look dimmed or hidden behind the standard screen background, so the screen is hard to read. The panel and its text should show clearly over the usual background, with the buttons and fields still drawn on top.

Right now `render` fills the panel, draws the title, labels and hints, and only then calls `super.render`. The comment claims no background pass happens, but the base `Screen.render` probably runs `renderBackground` itself before the widgets. If so, the default background (a darkening or blur layer) is painted after my panel and covers it. Widgets are unaffected because they are drawn after that layer, which fits the symptom: readable buttons on a washed-out panel.

Instead of overriding `render`, I'll override `renderBackground`. It calls `super.renderBackground` first and then draws the panel fills and all the text. I'll drop the `super.render` call at the end, because the inherited `render` will call my background and then draw the widgets. That keeps the order background, panel, widgets without drawing the background twice. I could keep the `render` override and call the background myself, but that depends on the base class not painting it again. A test should check that the panel colour and title text are not darkened by the background and that widgets still render over the panel. Other screens with the same pattern probably need a look too.